Several use-case factories give their dependencies names that don't match the types. In the duty-status factory, the EventBus dependency is called connectionManager everywhere: the field, the constructor, create, get and newInstance. Anyone reading it or tracing dependency wiring is led to think a connection manager is being injected. Sibling factories have the same problem, with settings and config standing in for a dispatcher and an event bus. The names should describe what is actually passed, consistently across these factories, and behaviour should not change at all. This makes the wiring easier to read and review.

Right now SetUserDutyStatusUseCaseImpl_Factory holds seven providers. Six of them are named after what they provide: userApiClientProvider, daoClientProvider, userDaoProvider, userRepositoryProvider, ioDispatcherProvider and appLogProvider. The sixth, a Provider<EventBus>, is called connectionManagerProvider instead. The matching newInstance parameter is EventBus connectionManager, and it is forwarded into SetUserDutyStatusUseCaseImpl's constructor. The type is correct and only the name is wrong. Nothing in this file relates it to connection management.

The name probably comes from an earlier shape of the use case or from copying a neighbouring factory. The same label shows up in SetSnoozeDurationUseCaseImpl_Factory and SetStatusUseCaseImpl_Factory. SetOnDutyUseCaseImpl_Factory is worse: its CoroutineDispatcher provider is called settingsProvider and its EventBus provider is called configProvider. Taken together, the names have drifted away from the types across this group of factories.

My plan is a pure rename. In this file, connectionManagerProvider becomes eventBusProvider in the field, the constructor parameter, the assignment, the get() call and create(). The newInstance parameter becomes eventBus. The position of the EventBus argument stays sixth of seven, between ioDispatcher and appLog, so the order in create, the constructor, get and newInstance matches what it is today. The javadoc about seven providers and constructor order stays accurate. I won't add a type alias, a qualifier or any wrapper. The problem is only the label, so new structure wouldn't help.

I also considered leaving this file alone and only fixing the most misleading case, the settings/config names in SetOnDutyUseCaseImpl_Factory. I decided against it. The point is consistency, and these factories should read the same way. So I'm applying the same rename to the snooze-duration, status and on-duty factories. In the on-duty factory, settings also becomes ioDispatcher.

The main risk is in the on-duty factory. There, userDao sits next to daoClient, and userApiClient and userRepository are both present. Its comment about each keeping its own slot is a reminder that a careless edit could swap arguments of different types. Swaps between the seven distinct types would fail to compile. So the real check is that every rename stays in its existing position. Parameter names are not part of the Java signature, so callers of create or newInstance are unaffected.

Beyond these factories, I still need to check whether the use-case implementations name their constructor parameter connectionManager or config. If they do, renaming them keeps the factory and the class aligned. I also need to look for any hand-written references to the old field names. For tests, the useful check is that get() builds SetUserDutyStatusUseCaseImpl with the exact EventBus instance that eventBusProvider returns. It should also confirm that each provider is called once per get(), and that create(...).get() and newInstance(...) produce equivalent objects with arguments in the same order. A compile of the dependency graph covers the rest.